Uploads over https ignore the key store and trust store configured on FileManagerClient. The connection never presents a client certificate or trusts the configured server certificate, so servers that require client authentication cannot be used. Configured stores should be honoured.

Right now getSSLSocketFactory always builds its context from a single SKSJX509TrustManager and passes null key managers to context.init. Whatever the caller sets through setKeyStore, setKeyPassword and setTrustStore has no effect on the TLS handshake. That is the cause. I want to choose per store. If this.trustStore is set, I use getTrustManagers(). If this.keyStore is set, I use getKeyManagers(). Otherwise the current fallbacks stay: the SKSJX509TrustManager and no client certificate. I still need to check that those helpers build their factories from the configured stores and the key password. The two stores are independent, so one can be set without the other. The explanatory comment should describe the fallback accurately.

The test should run a local HttpsServer with its own key and a trust store that holds only the client's certificate, and it should require client auth. The client gets its key store, the key password and a trust store holding the server certificate. post must then return the URI-Name header value, which shows both stores took part in the handshake.